When a declaration file is renamed for the new version, the sequence number in its name is wrong. For "Rais2018_1234567890123456037.dec" we get "…087" instead of "…047", and the receipt gets "…077" instead of "…037". The new name should carry the current sequential number plus one, and the receipt should keep the current one. Otherwise the generated files and receipts do not match the declaration they belong to.

In this method, `sequencial` is taken with `transformar` using group `$6` of `patternDeclaracao`. The replacement templates, however, already use `$6` as the trailing part just before ".dec" or ".rec". So the digit being incremented is the trailing one, not the sequential. In the example, that trailing digit is 7, so the declaration gets 8 and the receipt gets 7, in place of 4 and 3. Going by how the templates put the name together, "$40", then the sequential, then "$6", the sequential has to be group 5. Reading `$5` is the smallest fix that fits the templates as they are. Renumbering the groups in the pattern would mean touching every `transformar` call that relies on them, and I would rather not change the pattern itself.

The comments also state the wrong results. They need to say "…047.dec" for the new declaration and "…037.rec" for the receipt. The existing note that a sequential of 9 becomes 10 and makes the name one character longer still holds. A test should feed in "Rais2018_1234567890123456037.dec" and assert "Rais" plus `Config.ANO_BASE` plus "_1234567890123456047.dec" for the declaration and "…037.rec" for the receipt. It should also cover the 9-to-10 case and a temporary declaration.